When password verification returns code 2010 or 2011, the app opens the change-password screen with nothing attached. The screen cannot tell a forced change from an expired password, and it cannot show when the outdated password was set. It should be told both, so its title and behaviour match the situation.

In VerifyPasswordListener, both the "2010" and "2011" branches build the same bare Intent to ChangePasswordActivity. Each sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The activity therefore receives no hint about why it was opened. For 2010 I'll add a boolean extra under "BUNDLE_KEY_FORCE_CHANGE_PASSWORD" set to true. For 2011 I'll cast the response to VerifyPasswordResponse and pass its getDate() under "BUNDLE_KEY_CHANGED_DATE", so the title can say when the old password was set. Extras are the natural carrier here. The activity is started across a new task, so shared state would be more fragile.

The cast assumes a 2011 reply always arrives as a VerifyPasswordResponse. That needs a check against how the request's response type is declared. A null date is also possible, and the receiving side has to handle it. ChangePasswordActivity and its fragment still need to read these keys, so the key strings must match exactly on both ends. A test should open the screen for each code and pin down that the forced flag and the date reach the screen and change its title. With neither extra, the screen should keep the plain change_password_title.